The map services interface in io.appmetrica.analytics.impl does not compile. It uses @GET and @Query without importing them, and its directions and isochrone calls return UserSource, which Retrofit cannot adapt. Both calls should return RxJava Single results so callers can subscribe, like the other API interfaces.

Right now MapServicesApi annotates its methods with @GET and @Query, but the file imports only the two response models, GetDirectionsJsonResponse and GetIsochroneJsonResponse. The directions method and isochrone return UserSource<…>, and UserSource is unclear as a Retrofit return type. No call adapter probably maps to it, so the interface either fails to compile or fails when the service is created. I could write a custom adapter for UserSource, but CarApi has the same kind of mismatch and I am moving it to io.reactivex.rxjava3.core.Single. Sticking to Single keeps every interface on one adapter.

The edit is to import Single, GET and Query, and to change both return types. Query parameters and paths stay as they are. FineApi also needs its retrofit imports. Callers that consumed UserSource still need a look, since they will now get a Single. A test should build the service with the RxJava3 call adapter and check that directions and isochrone each emit the parsed response, and that an HTTP error reaches onError.